Lesson categories can now be bought one at a time, but a category someone has paid for does not show as unlocked. The app should treat a category as unlocked after its purchase, so buyers get the lessons they paid for.

Right now `isCategoryUnlocked` looks up the stored flag under `category.getKey()`. The biller records a purchase through `saveUnlocked(productId, ...)` under the product id. `ProductHelper` now sells each locked category under `convertIapToProductIdForUniversal(category.getKey())`, and that id differs from the raw key. So the saved state is never found. I could make the biller translate product ids back into category keys before saving. But `saveUnlocked` serves every product, including the culture and premium ones, and it has no way to tell which ids are categories. The simpler choice is to have the read side derive the product id the same way the shop builds it. Then the save and the read agree by design. I will also fix the `saveUnlocked` comment so it names the category's product id.

One risk is a flag already stored under a bare category key, which would no longer be read. That is probably unlikely, since categories were not sold on their own before, but I still need to check. I also need a look at whether `getProductIds` calling `isLocked` leads back into this method and builds a `ProductHelper` inside a `ProductHelper`. That should be harmless as long as the constructor stays light. A test should save one category's product id as unlocked, then confirm that `isCategoryUnlocked` returns true for that category and false for a different one.